The generated annotation classes decide whether to quote the id in their HQL lookups by resolving the String class by name at runtime through `Class.forName`. The lookup is needless, since String is always available, and it adds a checked exception path to every lazy getter. The quoting decision should use a direct, compile-time reference instead, with the query text left exactly as it is.

Each lazy getter in this class builds `idString` by calling `Class.forName("java.lang.String").isInstance(this.getId())`. It single-quotes the id only when it is a String and otherwise concatenates it bare. Per the comment, `getId` returns a Long, so the result is the number or "null", as in "parent.id=42". The getters are the one for `deprecatedAnnotation2` and the one for `ParticipantRecordEntry_RadRXAnnotation`. The reflective lookup of a core class is pointless, because `String.class` names the same class directly. It also brings in `ClassNotFoundException`, which is probably why these bodies sit in try blocks.

I'm replacing the lookup with `String.class.isInstance(...)`. That keeps the conditional exactly as it is: a Long, including a null id, still goes in unquoted. I'm not rewriting this as parameter binding, because that would change the query shape. The same pattern appears in the sibling generated classes (TreatmentAnnotation, TreatmentOrder, TreatmentRegimen, RecurrenceHealthExaminationAnnotation), and they need the same edit. I still need to check whether any catch clause becomes unreachable as a result. A test should pin down that ids 42 and null produce the same HQL as before.